The project sync task has fallen out of step with the download and offline-resource code it depends on. The maintenance class has been relocated and renamed, and the utility, loader and resource-store calls it makes have changed shape, so this file no longer builds. It should build against the current APIs and behave as before: forced resyncs still fetch task info and log it, and pending deletes are still routed the same way.

Today ProjectSyncTask imports app.layout.ResourceMaintenance, gets a task id from AppUtils.instance.enqueue(payload), and launches TaskInfoLoader by passing it directly as the coroutine block. When there are no pending items, it reads the deletes list from OfflineResource.resourceStore.latestResourceConfig. None of these match the surrounding code any more. The maintenance type now lives as app.layout.CacheIndex. AppUtils exposes generateKey for the payload. TaskInfoLoader is probably no longer a suspend lambda, and needs its load() called inside a launch block. The store reads its config through getResourceConfig(). I import CacheIndex under the alias ResourceMaintenance so that later references in the file keep the old name, instead of renaming every use site. I also keep the force branch as it is: it still prefers diffUrl over fullUrl, still calls DownloadManager2.checkInitialized() before launching, and still logs and returns.

The delete rule has to hold exactly. A non-null deletes list, even an empty one, goes to DeleteTask through ProjectTaskCallback, and the maintenance check runs only when deletes is null. getResourceConfig() may return null, and the safe call covers that. I still need to check that generateKey yields the same kind of id that enqueue did for the loader. A test should pin three things: a forced sync invokes the callback with the loaded TaskInfo; a null config falls through to maintenance; an empty deletes list still goes to DeleteTask.